The permission check in CompatHelper, and the similar checks in the post-call screen, the call log observer, the reminder receiver and the fake-call screen, go through an opaque helper class whose calls (h_2.a, h_2.h) say nothing about their purpose. Nobody reading the code can tell that these are standard permission checks and requests without opening the helper. These call sites should use the standard AndroidX permission APIs directly, so the intent is plain and the code no longer relies on the unclear helper. Permission behaviour, including the API-level branches for media and Bluetooth permissions, must stay exactly the same.

Right now CompatHelper decides whether every required permission is granted by calling h_2.a(context, name) once per permission. It reads two storage permissions that become READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from API 33, then phone state, contacts read and write, call phone, call log read and write, and modify audio settings. Bluetooth becomes BLUETOOTH_CONNECT from API 31. It returns true only when every result equals 0. The surrounding comments only explain the API-level branches, but the helper's own name gives no hint, and the same h_2.a pattern shows up in the post-call activity, the call log observer and the reminder receiver. The fake-call screen also uses h_2.h to request permissions.

Since these calls are probably thin wrappers over the AndroidX permission utilities, I'll call ContextCompat.checkSelfPermission directly at each site. For the one request call I'll use ActivityCompat.requestPermissions with the same array and request code 1. I could instead rename the helper class to something meaningful, but that keeps a needless layer of indirection. The standard AndroidX entry points are what readers and lint already recognise, and androidx.core is plainly on the classpath because ResourcesCompat is imported in one of these files. Before deleting the C.h_2 import I should check that each file doesn't use h_2 for anything else. In this file nothing else references it once the checks are swapped. The C.q_2 import in the reminder receiver is a different class and stays.

Behaviour has to match exactly. The SDK_INT branches stay as they are, the permission strings stay byte-for-byte the same, and the final comparison against 0 is still correct because PERMISSION_GRANTED is 0. I'll leave the `== 0` checks alone rather than reformat them. The early-return paths elsewhere also stay the same. The call log observer still closes the cursor and returns an empty result without READ_PHONE_STATE, and the fake-call loop still requests the whole set when even one permission is missing and does not open the picker. I need to look at whether h_2 has other callers in files I'm not editing. If it does, the class has to stay for now.

For tests, a Robolectric-style check of the CompatHelper method should pin down a few cases. With every permission granted it returns true. With any single permission denied it returns false. On API 33 the media permissions are consulted and not the storage ones, and on API 31 BLUETOOTH_CONNECT is consulted and not BLUETOOTH. For the fake-call screen, a test should confirm that one denied permission leads to a request with code 1 and no picker launch.